In the edit-person screen, the arrangement that spaces the content column is typed with the unclear helper type adt.o_2. A reader cannot tell that it is a vertical Compose arrangement. It should be typed with Compose's own vertical-arrangement type, as the other screens are being updated to do, so the code reads clearly and stays consistent across screens.

Right now EditPersonScreen builds contentArrangement by calling adt.IconCompatParcelizer with the theme's contentPadding. It casts the result to adt.o_2 and passes it to aes.read with a start alignment to get the column's MeasurePolicy. The comment already calls this spacing between children of a column, so the value is a vertical arrangement. The name adt.o_2 hides that. I'm switching the declared type and the cast to Arrangement.Vertical and adding the import for androidx.compose.foundation.layout.Arrangement. I'm keeping the cast rather than dropping it, because in SearchScreens the spacedBy result is typed Arrangement.HorizontalOrVertical, and it probably is here too. That is why a narrowing to Vertical is still needed.

Behaviour should not change. It is the same call, the same value and the same aes.read arguments. The risk is compilation: aes.read must accept Arrangement.Vertical where it took adt.o_2, which I still need to check. The sibling screens get the same retyping so the usage stays consistent. A test only needs to confirm the content column still lays out with contentPadding spacing.